When I log out on the seller page, the old order counts and the new-order dot stay on screen. The dot also stays visible after a refresh brings the seller order count down to zero. The page should show "-" and hide the dot when logged out, and hide the dot when there are no new orders, so it never shows stale figures.

In the logged-in branch of this refresh method, the code reads `GlobleCache.getInst().getSellerOrder()`. It sets `orderMessageDot` to VISIBLE when the count is positive. It never hides the dot, so once the dot is shown it stays shown even after the count drops to 0 or less. The logged-out branch resets the avatar, username and header background. It does not touch `orderPay`, `orderSend`, `orderReceive`, `orderRefund` or the dot, so they keep the previous user's values. The existing comment says that, unlike initData, this branch leaves the count labels as they were, so the two paths disagree.

I am making the dot fully reflect the count: GONE for 0 or below, VISIBLE above 0. In the logged-out branch I set all four labels to "-" and hide the dot, which matches what the new comment describes initData as doing. I also update both comments so they describe the new behavior. A test should check that the dot is GONE when the count is exactly 0. It should also check that after logout the four labels read "-" and the dot is GONE, even if they held values before.